The profile badge dialog looks up its theme colours and its outlined button style by raw integer attribute IDs, not by named references. Nobody reading the code can tell which colour is meant. Worse, the numbers silently point at the wrong attribute, or at nothing, once resource IDs shift, for example after adding an attribute or updating the Material library. The dialog should keep exactly the same appearance: muted secondary text, the outline around colour swatches, and the outlined confirm button. Each of these should come from a named theme attribute, so it stays correct across builds and is readable.

In ProfileClickListener the dialog is built entirely in code. Every colour goes through ThemeColors.resolveColor(activity, …) with a literal integer. The message text, confirm message, "custom" label, hex input hint and error text all use 2130903732. The swatch stroke uses 2130903728. The confirm MaterialButton is created with 2130903751 as its default style attribute. These literals are generated attribute IDs frozen into the source. They work only while the generated resource table happens to give those attributes the same numbers. Nothing ties them to a name, so a renumbering compiles cleanly and then paints the wrong colour or fails to resolve at runtime.

The fix is to refer to the attributes through the app's generated R class. In the other screens being updated alongside this one, the same numbers are replaced as follows: 2130903732 becomes R.attr.colorOnSurfaceVariant, 2130903728 becomes R.attr.colorOutlineVariant, and 2130903751 becomes R.attr.materialButtonOutlinedStyle. Using the identical mapping everywhere matters. That way the dialog looks the same after the change and there is one consistent meaning per number. I need to import app.velvilin.lite.R, because this class lives in app.badge, not under the app's own package.

An alternative the code hints at is a local constant, like the mutedColor int one of the other screens keeps. That would still hold the raw number and only move the problem. A helper in ThemeColors with named methods per role would be tidier, but it is a bigger refactor than needed. R.attr references are the standard tool, and the compiler keeps them in step with the resource table.

I am deliberately limiting this pass to theme attribute IDs. The text appearance IDs (2131821040, 2131821039), string IDs (2131756030 and friends), the background 2131165311 and the icon 2131165416 stay numeric for now. They share the same fragility, but converting them needs its own careful mapping, and mixing it in makes review harder. The layout code stays as it is, including the stroke width clamp to at least 1, the 7-character input filter and the hidden error view. Only the attribute arguments change.

The main risk is a wrong mapping. If colorOnSurfaceVariant does not actually equal 2130903732 in the current build, text colours change subtly. The MaterialButton case is the sharpest. A wrong defStyleAttr gives a differently styled button, not just a different tint. I should confirm the current generated values match before swapping. I also need to check that these attributes come from a theme the dialog's activity actually applies; that part is unchanged, since the same IDs were already being resolved.

For verification, a simple guard asserts that the R.attr values used equal the old literals in the current build. That pins down that this step changes nothing visually. A more lasting instrumentation test would open the dialog under the app theme. It would check that the message and error text colours equal the resolved colorOnSurfaceVariant, that the swatch stroke matches colorOutlineVariant, and that the confirm button carries the outlined style. Those checks stay valid even after IDs renumber, which is the point of the change.